The export metadata class refers to Kotlin runtime helpers through short, opaque package and method names such as p.b0.MapsKt, p.g0.d.Intrinsics, Intrinsics.h and MapsKt.f. These are hard to read and hard to match with the real Kotlin standard library. They should point to the standard kotlin packages and their descriptive method names, with no change in behaviour.

ExportMetaData holds three things: a seconds offset, an optional title and a map of custom text. The main constructor checks that customText is non-null through Intrinsics.h. The defaulting constructor reads a mask and picks defaults: 0 for bit 1, null for bit 2, and MapsKt.f() for bit 4. Those helpers come from the p.b0 and p.g0.d packages, which do not match the kotlin.collections and kotlin.jvm.internal layout the rest of the project is moving to. I keep the logic exactly as it is. I only retarget the imports and use checkParameterIsNotNull and emptyMap, which I take to be the matching calls.

Other classes across the project use the same helpers, for example ImageExporter, PngImageWriter and the editor state classes. They get the same renaming at the same time, so nothing refers to the old packages afterwards. Any remaining references elsewhere still need a look. A test should check three things: a null customText is rejected and the error names customText; setting mask bit 4 gives an empty map; a null title is still allowed.